The continuous-shoot guide in the camera overlay does not get built correctly. Its start page and its three indicator pages are created with only a context, and that construction path probably does not exist or does not work for these guide views. The guide should construct all four pages reliably so it can be shown.

In `CameraOverlayFragment2`, the guide setup clears `guide.pages` and then builds a `StartTaskView` for the start page. It then builds three `ContinuousShootGuideView` pages in a loop, each with its own inflated binding. Both views are created with only `flContainer.context`. These custom views probably only expose the full constructor taking a context, an attribute set and a default style. Or their one-argument form may not set up the view the same way. Either way, the context-only call is the likely point of failure. I still need to look at both view classes to confirm which it is.

The smallest fix is to call the three-argument form directly, passing `null` for attributes and `0` for the style. That matches what inflation without XML attributes would give. I prefer this to adding overloads on the view classes, because it keeps the change local to this fragment. A test should check that the guide ends up with the start page at index 0 and the three indicator pages after it, each holding its inflated content.